In the mini game slot renderer, the background music field is spelled "soundBMG" and the method that starts it is spelled "playBmg", though everything else, including the bgm.mp3 asset path and the BGM volume default, uses "BGM". The mismatch makes the code harder to search and read, and invites typos when subclasses or other code touch the music. Please make the background music naming consistent as BGM throughout, with no change in behaviour: music still loops, respects the default volume, stops on exit, and stays absent for minigame3.

Right now the renderer holds its looping music in a public Music field called soundBMG. The private playBmg method, called at the end of setup right after settingSound, sets looping, applies volumneBGMDefault and plays it. The loader assigns it from "slots/minigames/" plus miniGameName plus "/musics/bgm.mp3" for every mini game except minigame3. The exit path stops it after clearGroup. Every use guards against null because minigame3 never gets music. The only problem is the transposed letters: "BMG" next to "bgm.mp3" and "volumneBGMDefault" reads like a typo, and a search for BGM misses the field.

The fix is a pure rename. The field becomes soundBGM and the method becomes playBgm. The setup call, the null checks, setLooping, setVolume, play, stop and the explanatory comment about minigame3 all move to the new spelling. I keep the rename to these two identifiers and touch no logic. The null guards stay exactly as they are, so minigame3 still runs silently, and the call order in setup does not change. The method is private, so renaming it affects only this class. The field is public, though, and the class is abstract, so concrete mini game renderers or other code may read or stop soundBMG directly. I need to search the project for any remaining reference before I call this done. I expect none, but a missed one would break the build rather than fail quietly, so the compiler catches it anyway.

No behaviour changes, so there is little for a new test to pin. The useful check is that a non-minigame3 game still gets looping music at the default volume that stops on exit, and that minigame3 starts and exits without a null dereference.